The OTP verification screen no longer lines up with the rest of the app. It still uses the old short names for the shared view-cache lookup and for the Realm helpers, so it probably does not build against the current base activity and extension code. The "OTP sent" alert is also given a null completion action, which the Kotlin helper probably does not accept. Please bring the screen back in line, keeping its behaviour: it should show the sent code, confirm with an alert, swap in the verified user, and show and hide the branding as the keyboard opens and closes.

Right now OTPActivity looks up every view through a method called findCachedView. It marks that method @Override and backs it with a HashMap viewCache. It calls it for the phone field, the progress bar, the continue and resend controls, the copyright text, the logo image and the wrapper layout. After the OTP is verified, it runs two unclear helpers, RealmExtensionsKt.d and RealmExtensionsKt.c, inside AsyncKt.doAsync. One takes a fresh UserModel and the other takes the response data, and then it goes back to the UI thread. When a resend succeeds, it calls CommonActivityKt.showAlertMessage and passes null as the last argument.

The rest of the project is moving to readable Kotlin names. The other files now use kotlin.Unit, Function1 and Lambda, and AsyncKt.uiThread in place of the short forms. Because of the @Override, the view-cache method has to match whatever the base class now declares, and that is probably _$_findCachedViewById, the usual Kotlin synthetic name. I still need to check BaseActivity to confirm it. The same goes for the Realm helpers. I read d as deleting every stored record of the given type and c as saving an object, so deleteAll and save are the names I expect. I will check RealmExtensionsKt to make sure the two did not get swapped.

For the alert, I could keep null and hope the helper tolerates it. But a Kotlin function type parameter that is not marked nullable will throw at the call boundary when it gets null. A lambda that just returns Unit.INSTANCE keeps the same "do nothing on confirm" behaviour without that risk. I will look at showAlertMessage's signature to confirm the parameter is a Function0 and is not nullable.

I am not making this a logic rewrite. The approach is to rename the method in its declaration and at every call site. That means the call sites in the resend callback, isValidatedField, the verify path, the progress runnable, the keyboard-visibility listener and onCreate. The rest stays the same. The cache body, the IDs from AppAttrs.ViewIds, the "OTP Code sent: " text and the 8/0 visibility constants stay as they are. Order matters in the verification path: the old user has to be cleared before the new data is saved, or the new user would be wiped too. I keep that order. I also keep hideProgressDialog and onOTPVerified on the UI thread only.

Other files need the same treatment. MainActivity's imports and UsernameBinder are already moving to the Kotlin and Anko names. Any other activity that overrides the view-cache method or calls the Realm helpers by their short names will also break, so I will search the project for findCachedView, RealmExtensionsKt.d and RealmExtensionsKt.c. isValidatedField reads the phone field and treats an empty field as its own case. Its result is not something I am changing.

A test should check four things. First, the activity compiles and its override resolves against the base class. Second, after a successful verify, exactly one UserModel is stored and it is the one from the response. Third, the resend success path shows the alert with "Sent" and the confirm label, and tapping confirm does not crash. Fourth, the sent-code text shows the OTP from the intent when one is present.